SignaturesActivity does not build against the project's real classes. It imports AdListener, CollectionsKt, StringsKt, SignatureInfo, SignatureLoader and ActionDialog from packages with unclear short names (g2, i9, s8, z8, app.text). It calls helpers named f and h, which are not what the Kotlin standard library exposes. Other screens are being moved onto the shared dialog.ActionDialog and the app.signature classes, so this activity needs to match. The signature long-press menu should behave exactly as it does now: Edit, Delete, and Make Selected for non-default signatures, matched case-insensitively.

The activity builds its long-press menu with CollectionsKt.f over a String array. The selected signature, whose getSelected() equals 1, gets only Edit and Delete; any other signature also gets Make Selected. The chosen text is then compared with StringsKt.h(option, "...", true), where the true flag means a case-insensitive match. That is why the literal "delete" still matches the "Delete" entry. By their use, f and h are probably listOf and equals with ignoreCase. The imports that supply them, along with AdListener, the signature classes and ActionDialog, point at packages that do not match where those types live elsewhere. TemplateListActivity has the same imports and calls and needs the same treatment alongside this one.

I point the imports at com.google.android.gms.ads.AdListener, kotlin.collections.CollectionsKt, kotlin.text.StringsKt, app.signature.SignatureInfo/SignatureLoader and dialog.ActionDialog. I call listOf and equals by their real names. I could rewrite the menu with Arrays.asList and String.equalsIgnoreCase, but staying on the Kotlin helpers keeps the code parallel to the template screen and limits the change to names. The ignoreCase argument has to stay true, or the "delete" branch stops matching. The option is already known to be a non-null String after the instanceof check, so equals sees no null on that side. The t8.SignatureAdapter and x8 imports stay as they are here. Whether they resolve still needs a look.

A test should pin down that a default signature gets exactly Edit and Delete, and a non-default one gets Edit, Delete and Make Selected in that order. It should also check that choosing Delete still reaches deleteSignature followed by updateList(-1), despite the lowercase literal. Make Selected should still call setDefault on the store.